When a selected POI is removed from the map by an update, such as a filter change, and the user then selects a different POI, the removed POI comes back on the map. It should stay off the map so that the visible markers match the current filter.

In onPoiSelected, when the selection changes, I look up the marker for the previously selected POI in markers. If it exists, I drop it from poisByMarkerId and remove it. Then I always add a fresh default-hue marker for that POI and register it in both maps. That last step runs even when the lookup returns null. A null lookup means an update has already removed the marker, for example because the filter excluded that POI. So the old selection gets re-added after it was filtered out.

The fix is to move the re-add into the branch where a marker was found. This fits the comment's intent: hue changes are done by remove-and-re-add, so re-adding only makes sense when there is something to swap. I'll update the comment to say so. A test should select a POI, apply a filter that drops it, select another POI, and assert that only the new one's marker remains.